When the recorder dialog is closed with its close button, or dismissed in any other way while a recording is running, the recording is left unfinished. A stale file and stale counters stay behind, and the next session starts from a leftover state. Closing the recorder should drop what was being recorded, the same way the other dialog's close button already does.

Right now the close button in showRecorderDialog only dismisses the dialog and nulls the field. The dismiss listener, which is the only one a Dialog keeps, stops the tick, zeroes elapsedMillis and elapsedText, and sets isRecording to false. It never tells VoiceRecorder to stop. The other close button further down already calls resetRecorder after dismissing, and its comment points out the difference. I'll have the first close button call resetRecorder too. In the dismiss listener I'll call VoiceRecorder.resetRecord, guarded by isRecording, before the flag is cleared. That covers back-press and outside-touch dismissals that never reach the button.

Order matters. The guard has to be checked before isRecording is set to false, or it never fires. The listener still leaves outputPath and voiceLength alone, and the comment should say it now resets a recording in progress. The other button's comment changes from "Unlike" to "Like". On the button path, resetRecorder runs first and the listener runs afterwards, because dismiss posts the listener call to the dialog's handler instead of running it at once. I still need to check that the listener's resetRecord call copes with a recorder that resetRecorder has already reset. A test should close the dialog mid-recording and check that the recorder is stopped and the counters are reset.